When an error hits partway through exporting a file in the copy thread, the input file and the output stream stay open, because they are closed only after a successful copy. Both should be closed even when reading or writing fails, so repeated failed exports do not leak file handles.

Right now the copy routine opens a BufferedInputStream on the source file and reads it in a loop into a byte buffer of size bufsize, updating actualSize as it goes. Only after the loop does it call bis.close() and then fos.close(). If the FileInputStream constructor, a read, or a write inside the loop throws, both closes are skipped. The input handle then stays open until garbage collection, and so does fos, which was opened earlier.

I'll declare bis as null before a try block and put the open, the loop and the closes' work inside it. A finally block will close bis only when it is non-null, in case opening the file itself failed. A nested try/finally makes sure fos.close() still runs even if bis.close() throws. The progress bar update and the log message stay after the block, so they still run only on success, since any exception propagates. A test should force a read failure and check that both streams get closed.